The pay-logic path in CardHandler (building the request and handling its reply) writes every log line with the tag typed out again as the literal "CardHandler". That is fragile: a typo or a rename leaves some lines under a different tag, and anyone filtering logs for this handler can silently miss the request, parse-failure and dispatch messages they need when debugging invite and card generation. These calls should share one tag definition for the class, with the output under the same tag name as today. The card fragment's log calls are being tidied the same way.

Right now every QLog call in the pay-logic code repeats the string "CardHandler" as its first argument. This covers the request builder that logs the random seq and reqType, the per-type debug lines for the invite message, gen-card and invite-finish branches, the response handler's failure lines for an unsuccessful reply, a null wup buffer, parse errors and the server error code, the success lines for cardId, invite digest/content and award time, and the final dispatch step's "=== handle pay type ===" and "=== handle pay failed ===" lines. The strings agree today, but nothing keeps them that way.

The need is consistency, not a change in behaviour. Logs from this handler are read by filtering on the tag. A single literal mistyped in one branch, such as the rare error path in the PayLogicRsp parse catch blocks, would hide exactly the line someone is hunting for. Pointing all these calls at one tag constant for the class removes that risk. It also means a future rename touches one place. The same clean-up is going into CardFragment, where its calls move to a LOG_TAG name, so the two classes end up following the same habit.

I could keep the literals and simply check them, or build the tag from the class's simple name at runtime. Checking fixes nothing lasting. Deriving the tag from the class name ties log filters to the class name, which may not be wanted. A plain TAG field is the usual pattern and is the cheapest option. Before relying on it I still need to confirm whether CardHandler already declares a TAG, or whether a parent such as BusinessHandler exposes one under that name. If one exists, I must make sure it resolves to exactly "CardHandler" and not something else that would quietly change the filter key. If none exists, I declare it in this class with that value.

Only the tag argument changes. The log levels (1 for the always-on lines, 2 inside the QLog.isColorLevel() guards), the message text, and the surrounding control flow stay exactly as they are. That includes the random seq generation and the isSuccess handling. I am deliberately not touching anything else in these methods, so the change stays reviewable as pure renaming.

After the edit, I need to look for any remaining "CardHandler" literals elsewhere in the file outside these methods and convert them too. Otherwise the goal of one definition is only half met. I also want to check that no log-parsing tooling or tests match on a tag built some other way. Since the value is meant to stay identical, they should probably be unaffected.

There is little runtime behaviour to test. A useful guard is a small check that the handler's tag constant equals "CardHandler", so log filters keep working. A source-level check could also confirm that no QLog call in the class passes a string literal as its tag. Beyond that, compiling and exercising one pay request is enough to confirm the lines still appear under the expected tag.